The optional-stock dialog manager still calls the old dialog utility class from the `ui` package. The shared dialog helpers now live under `dialogs` as `DialogHelper`, so this screen has to point at that class to keep compiling. It should also keep showing the same group-limit message and create-group input.

OptionalDialogManager imports ui.DialogUtils and uses it in three places. It calls showStringMessage(R.string.vpb) when nextGroupIndex() returns -1, which it does on both the group-creation path and in showAddDialogOrWarn. It calls showWithOptions in showCreateGroupInput. The helper class is now dialogs.DialogHelper, and the old reference is what needs fixing. I'll switch the import and the three call sites to DialogHelper. I'm not adding a local shim or alias, because the callers only need the class name to change.

The arguments stay exactly as they are. That's the activity plus the R.string.v5 and R.string.vl strings for the input, and R.string.vpb for the warning. I still need to check that DialogHelper's showStringMessage and showWithOptions signatures match the old ones. I should also search the project for any other leftover ui.DialogUtils imports. A quick check should confirm that a -1 group index still shows the message and returns early, and that a valid index still opens the create-group input.